The approval web screen misbehaves in several ways. A toast requested by the page never appears. Links to other websites open inside the screen instead of in the user's browser or another app. The session cookie gets written for every URL, even when there is no session. Closing a popup window the page opened can fail to remove it. Some malformed inputs crash the screen: missing header-button JSON, a missing title view, or a failed file-info parse. The screen should show the toast, hand off outside links, and tolerate these cases without crashing.

Right now the `ShowToast` bridge method in `NewShenpiActivity` never shows a toast. It only attaches a click listener to `textTitleRight` that calls `showpop()`, and it dereferences that view without checking it. The page calls this expecting a message. So I want to post a real `Toast` through `mHandler`, because bridge calls don't arrive on the main thread. I'll keep the existing listener setup but wrap it in a null check so an early call can't crash.

Navigation is the larger change. `MyWebViewClient.shouldOverrideUrlLoading` treats every URL the same: it syncs cookies and loads it in the WebView. Outside links should go to whatever app handles them. I'll add a small helper that compares a link's host, case-insensitively, against the host of the activity's `url` field and the host of the stored `regUrl` from `Cfg`. Links whose host matches neither get an `ACTION_VIEW` intent, and the method returns true. A URL with no host, such as a `tel:` or `mailto:` link, counts as not ours, which is what I want since those need another app anyway.

I'm matching on hosts instead of URL prefixes because the page and the registration address may differ in scheme or path. An exact prefix match would wrongly send same-site pages out. If no app can take the intent, I catch `ActivityNotFoundException` and log it. I still return true, so the WebView doesn't try to render something it can't handle. One trap: inside the client, the `url` parameter shadows the field. The helper therefore has to live on the activity and read the field, not the parameter.

Cookie syncing is already guarded by `TextUtils.isEmpty(mSession)` in `shouldOverrideUrlLoading`, but not in `onPageStarted` or `onLoadResource`. Those two currently write `PHPSESSID=` followed by whatever `mSession` holds, possibly null, for every page and resource URL. I'll apply the same empty check in both. That still syncs for every resource host when a session exists. Narrowing it to our hosts is something I should look at separately.

The rest are robustness fixes. In the header-button parsing, `leftbtn_jsonObject` can stay null when no matching entry exists, and `optString` on it would throw. I'll guard it. On `JSONException` I'll return instead of going on to post a UI update with half-filled fields. Likewise, in the file-info parsing, a caught exception currently falls through to build a list around a `fileBean` that is probably null or incomplete. Returning there avoids passing that on. In `onCloseWindow`, `webView.removeView(window)` assumes the child window sits directly inside `webView`. If it was attached somewhere else, that call does nothing useful. I'll remove it from its actual parent, if it has one. I still need to check where `onCreateWindow` attaches these windows to confirm that.

For tests, I'd check a few things. A same-host link should load in place and keep its cookie. A link to a foreign host, or a host-less scheme, should launch an intent and return true, with no crash when nothing resolves it. A `regUrl` host should stay in the WebView. No cookie should be set while `mSession` is empty. `ShowToast` should display the message even before `textTitleRight` exists. Header JSON without the left-button entry should no longer throw.